The test helper that lets background work finish and reach the screen before assertions run (settle) waits a fixed number of short main-looper passes. When background work takes longer, tests assert too early and fail intermittently. Settling should last until background work has actually gone quiet, with an upper bound so a stuck task cannot hang the suite.

Right now settle() loops 30 times, idling the main looper and sleeping 10 ms on each pass, then idles once more. That gives about 300 ms no matter what the app's background threads are doing. The app posts its work through ThreadUtils' executor, so a slow database write or load can still be running when settle() returns, and assertions then see stale state. I want to watch that pool directly. ThreadUtils keeps it in a private field, mExecutorService, so I read it by reflection and cast it to ThreadPoolExecutor so I can check getActiveCount(). The loop keeps going until 30 consecutive passes see zero active threads, and any active pass resets the counter. A hard cap of 1500 iterations stops a hung task from blocking forever. Idling the main looper on every pass stays, because results posted back to the UI still need to be delivered.

Reflection ties the helper to the field name and to the executor really being a ThreadPoolExecutor. That is acceptable in test support code, but the next person to refactor ThreadUtils needs to keep it in mind. Some tests also assert on state right after a settle or a waitFor that checked something else. Those should wait on the exact condition they assert, such as note.isFinishing or the cached account_book_name, and not trust a single check.